The editor's rect and matrix helpers have drifted apart. Callers create rects and matrices through a mix of differently named factories and release calls, and nothing makes it clear which objects are short-lived and returned to a pool and which ones an owner keeps. The transform/crop layer should follow one consistent create-and-return model, so that temporary objects are reused and long-lived ones are never handed out again by mistake.

Today this layer builds its `startRect` and `edgeRect` fields with `MultiRect.create()`. It gets inverse view matrices from `createInverted()` in the edge-dragging code, in the aspect-ratio corner handling and in the side-clamping pass. In the first of those spots the inverse is recycled right after `mapPoints(anchor)`, so it is plainly meant to be temporary. The reworked `MultiRect` and `TransformMatrix` split objects into two kinds. Pooled ones come from `obtain`-style calls and go back with `recycle()`. Owner-held ones come from `permanent()`, and `recycle()` leaves them alone. The old factory names no longer say which kind a caller gets, and other files are moving to the same naming.

The two fields live as long as the layer, so they should be permanent. A pooled rect kept in a field could be recycled by accident and then handed to someone else while the layer is still writing to it. The three inverses are scratch values, so `obtainInverted()` fits them. It returns a pooled matrix and falls back to identity when the matrix is singular, which means the anchor is left unmapped rather than turned into garbage. I still need to check that the inverses in the aspect-ratio and clamping paths are recycled on every exit, or the pool never gets them back. A test should check three things: the fields survive a `recycle()` call untouched, a dragged corner maps back to the right image point, and a non-invertible transform yields identity.